The offerings text shown in the location detail dialog is held in a local variable called `ttttt`, a meaningless name repeated across several screens. Anyone reading or changing this logic has to guess what it holds. The variable should have a descriptive name, with no change in behaviour.

In the Map activity, the detail dialog appears in two places. Each one reads the next scanner token, trims it and stores it in `ttttt`. If that string is non-empty, it goes into `textView11`. Otherwise the view shows "Call for complete list of offerings." The nearby comment already calls this field the offerings. The name `ttttt` says nothing, and the same block also appears in MapZip (also scanner-based) and in the CustomAdapter dialogs (which read `temp.shop`). I'm renaming it to `offerings` in every copy so the meaning is consistent everywhere.

This is a pure rename. The scanner reads, the empty check, the redundant second `trim()` and the fallback text all stay exactly as they are, so token order and displayed output don't change. I'm not pulling the shared block into a helper yet. Keeping this step to naming only keeps it easy to review. Each variable is local, so nothing else references the old name.